The "Mine" screen calls shared helpers by names that don't match what the rest of the app uses: the click-listener callback, the dialog helper class and the user-info refresh. It probably no longer builds, or taps go unhandled. It should use the same helpers as the other screens so clicks, the invite hint dialog and the user-info refresh work again.

MineFragment's clickListener overrides onClick on a ViewClickListener. Other screens, such as the video download screen, are moving to onViewClick for the same listener type, so onClick probably isn't the callback the listener dispatches to. If so, the @Override either fails to compile or every id branch here never runs. The invite_hint branch calls DialogUtils.showDialog, but the other screens use DialogUtil. fetchUserInfo calls ChatNavigator.requestUserInfo, while the other screens are settling on refreshUserInfo with the same UserInfoCallback. I'll switch this fragment to those names. I won't add alias methods in the helpers, because that keeps two names for one operation.

The logic stays as it is. Both VIP entries still use request code 99. The "open" extra values are untouched. On failure, fetchUserInfo still rebinds nothing and leaves the shown data in place. A test should check three things: each tapped id reaches its branch, invite_hint opens the dialog, and user info refreshes when an activity started with request code 99 returns successfully.